When the forecast detail screen fails to load its article, whether from no network or a page without the expected content, the loading dialog keeps spinning forever and the user gets no feedback. A failed load should close the dialog and tell the user it failed.

Right now YcDetailActivity fetches the page on a background thread, builds mBuilder from the matched elements and sends message 0 to mHandler. The catch only covers IOException and only prints the stack trace. Any other failure, such as an unexpected page structure throwing at runtime, escapes the catch entirely. An IOException is caught but nothing dismisses ZloadDialogUtil, so the dialog stays up. I'll widen the catch to Exception so parsing failures land there too.

In the catch I'll use runOnUiThread to dismiss the dialog and show a short "加载失败" toast. I could instead post a failure message through mHandler, but its message 0 means "content ready". Doing the cleanup directly keeps that path as it is. The IOException import becomes unused, and Toast needs importing. The same failure-handling pattern is probably worth checking across the sibling detail and list activities. A test should point the page at unreachable or malformed content and check that the dialog is dismissed and the failure toast appears.